The ExoPlayer wrapper and its apply runnables use names that don't read well. The listener property is spelled `inlinelistener`, all lowercase, and the runnables call the player `ex` and the media item `mi`. I want clearer, consistently cased names so the code is easier to read and search. Behaviour should not change.

The wrapper keeps an `ExoListener` in an internal property named `inlinelistener`. It is set when the player is created, removed and cleared in `releaseExoPlayerResources`, and swapped out by `ResetApplyRunnable` during a reset. The lowercase "l" breaks the camelCase used everywhere else, and someone searching for "Listener" would likely miss it. I'll rename it to `inlineListener` in the wrapper and at each use in `ResetApplyRunnable`. Because the property is `internal`, other references inside the module still need a check so the build keeps compiling.

While I'm here, I'll give the short locals clearer names. In the seek, subtitle, audio and video-track runnables, `ex` becomes `player`. In `PlayPostRunnable`, `mi` becomes `media`. Every one of these is a plain rename and no logic moves, so I don't need a new test. The existing playback, reset and track-selection behaviour should pass unchanged, and a compile of the whole module confirms that no reference was missed.